When the camera settings screen opens with stable detection already turned on, the focus list offers the normal-mode choices and its summary can show a normal-mode label. The list and summary should match the stored stable-detection setting from the moment the screen opens.

Right now, when the settings screen is built, the focus ListPreference always gets the normal-mode arrays (focus_items_norm and focus_vals_norm), whatever stableDetect holds. The summary comes from getEntry() against those arrays. So with stable detection on, a stored focus value shows the normal-mode label, for example "Focus, then snap" where "Focus when stable" belongs. The list only switches to the right arrays when the checkbox is toggled during the session. That makes the first display wrong after a restart or on reopening the screen.

The fix is to look at mCamMode.isChecked() before filling the list. If it is checked, load focus_items_stbl and focus_vals_stbl; if not, load the normal arrays. The existing setDefaultValue and setSummary calls then run against the correct arrays. mCamMode has to be set up before this point, which probably holds, but I still need to check. A test should turn stableDetect on, reopen the settings, and assert that the focus summary reads "Focus when stable".